The view-binding classes for the lock settings screens, including the Google Home password setting screen, call their find-and-cast helpers through `ViewClickHelper.ViewBindingUtils`. The rest of the project is moving to ButterKnife's own internal helper. These bindings should use the same library helper so that every screen resolves its views the same way and the old helper dependency can be dropped.

Right now `LockGoogleHomeSettingActivity_ViewBinding` binds three fields: `rl_google_secure_password`, `tv_google_secure_password` and `tv_password_config`. It binds the row with `findRequiredViewAsType`. It binds the two text views with a separate `findRequiredView` followed by `castView`. All three calls go through `ViewBindingUtils`, imported from the `ViewClickHelper` package. The binding files changing alongside this one make the same swap to `butterknife.internal.Utils`, so I'm keeping this one consistent with them. The method names and argument lists line up one-for-one, so I only need to change the import and the class qualifier. I leave the ids, the description strings, the target types and the order of the calls untouched. That means a missing view is still reported with the same "field '…'" text, and the first missing id is still the one that fails.

I won't merge the two-step find-then-cast calls into `findRequiredViewAsType`. That would go beyond a helper swap, and the sibling files keep both styles. The other bindings in the project still need to be checked for any remaining `ViewBindingUtils` references, including fully qualified ones like those in the prompt-tone binding, before the old helper can go. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the right types. It should also check that binding against a view missing one of these ids fails with a message naming that field.